When load-more on the personal article list fails (for instance with no network) or returns nothing, the page counter still moves forward. The next load-more skips that page, so its articles never appear. A failed or empty load-more should fetch the same page again.

In ArticleListFragment the handler appends the new items, then turns load-more on only if page is still below totalPages. onLoadMore has already bumped page before the fetch. A failure or empty result therefore leaves the counter a step ahead, and the next tap asks for the page after the one that was lost. I will fix this in the result handler. While listView.getPullLoading() is true, page is at most totalPages, and the data is null or has no items, I step page back by one. Doing it there, and not in onLoadMore, keeps onLoadMore unchanged. I apply the same rule to PersonActivityList and NewMoviesPagedFragment, and fix the stale comment in the latter.

The test in PersonalTest waits until the wrapped adapter holds three articles. It then turns the network off, taps the footer, and waits for getPullLoading() to go false. After turning the network back on, a second tap must bring the fourth article. That pins down that the failed page is requested again rather than skipped.